The message record's accessor for the card type is named as if it returned a message count. Every card-rendering and type-lookup caller reads it as a card type, so the name misleads readers and invites misuse. The accessor and field should be renamed to say what they hold.

In the base card view holder, both cardPriority and cardKind are taken from msgRecord.getMessageCount(), and cardHighlighted depends on cardKind being 11. Elsewhere, the dashboard adapter passes the same value to cardViewType, CardMenuListener passes it to buildCalendarCards, and the type-lookup utility uses it as a key. So the value is really a card type. The stored field in MessageInfo is still called messageCount, and the name tells the reader nothing true.

I'm renaming the MessageInfo field to recordCardType with a getter getCardType(), and updating every call site rather than adding an alias that would leave both names around. This is a rename, so values and comparisons stay the same, including the check against 11 here, the != 1 search check, and the drafts <= 1 condition. I'll update the drafts comment too so it no longer talks about counts. The build will catch any caller I miss. An existing card-type test should still pass without changes.